The setup-state class builds its step lists through an unclear helper, `ay.K`, and handles the impossible branch of `isStepDone` through `ErrorLog.unreachable()`. A reader cannot tell what either call does without tracing it. As part of moving shared code to standard Kotlin library calls, this class should use well-known calls that make its intent plain. Behaviour must not change.

Today the static initializer fills `setupStepArr`, whose entries run up to `GATEWAY` at index 3, and turns it into `requiredSteps` through `ay.K`. It then builds a six-entry array, `setupStepArr2`, and passes it to `ay.K` too, but throws the result away. `isStepDone` switches on `setupStep.ordinal()` for cases 0 to 6, one per flag in field order. Its default branch calls `ErrorLog.unreachable()` and then returns false. The other files in this pass make the same kind of swap: the list, set and string helpers become `CollectionsKt`, `SetsKt`, `StringsKt` and `ArraysKt`.

For consistency, I use `CollectionsKt.listOf` on the arrays and add its import. First I need to check that `ay.K` really is a vararg `listOf`. If it copied the array or returned a mutable list, `requiredSteps` would behave differently. I keep the discarded second call rather than deleting it, because dropping it is a separate cleanup. For the default branch I use `Failures.noWhenBranchMatched()`. I still need to confirm it fails the same way `ErrorLog.unreachable()` does. The trailing `return false` stays, and the comment has to name the new call. A test should pin the contents and order of `requiredSteps`, and check that `isStepDone` returns the matching flag for each of the seven steps.